When the phone pushes an episode to the TV, the player page opens without the album it is supposed to play. It only gets the session and multiscreen parameters. The pushed episode should start playing, and the page should show the title the phone sent.

Today the push-VOD start builds the intent through pageIntent with SourceType.PUSH_VOD and the from, buy-source and tab-source values. It then puts in "multi_screen_session" and "multiscreen_params" and starts the page. The player page probably takes what it plays from the "albumInfo" extra, as the base-player start path in the tests does when it uses setAlbumInfo. So a push arrives with nothing under that key. I could teach the page to read the multiscreen params itself. It is simpler to build an Album right here from getMultiScreenParams(): aid goes into qpId, tvid into tvQid, title into name. That way the page takes its usual path.

I still need to check how this behaves when getMultiScreenParams() is null. I call it several times, and the current code already passes it through unchecked, so a null there would now throw. I also want to check whether the page needs more Album fields, such as the channel or type, for the push case. A test should push aid and tvid and assert that the page plays that episode.